The base activity classes declare their hook for reading incoming intent and page parameters as `getParams_2`. The name gives no hint of what the hook does, and the "2" suggests a second variant that doesn't exist. Rename it to something descriptive across every activity so the lifecycle code reads clearly.

Both `BaseActivity` and `BaseFragmentActivity` declare an abstract `getParams_2`. Each subclass overrides it, and some overrides read extras from the Intent or values from SharedData. In this activity it reads `ACTIVITY_WHAT` and `IS_HAS_RESULT` to decide between register and forgot-password mode. The Javadoc in `BaseActivity` even says "获取页面参数2", so the suffix has no meaning. I'll rename the hook to `getPageParams` and keep it in both abstract bases rather than adding an alias or an adapter. An alias would leave two names for one hook.

Because the method is abstract, every override and every direct call has to change together, or the build breaks. Besides this activity, that means Login, Pay, Success, Protocol, About, Buy, Anim, ChangePwd, SearchOrCollect, MyStudy, Main, Detail and BaseDetailActivity. Comments in DetailActivity that mention `getParams_2` by name should follow too. No behaviour changes. Call order in onCreate stays as it is; here the call still comes after `init()`. A clean compile is the real check.